Across the app, the onError(BaseModel) overrides in anonymous subscribers name their parameter differently in each place: info, t, m, model, error, e, data, result and others. This makes the code harder to read and search. Every override should use one consistent name, and behaviour must stay the same.

In FragmentMine there are two anonymous subscribers. Each overrides onError(BaseModel info) and calls super.onError(info). The second one also calls mPtrlRefresh.finishRefresh(false), so a failed car request ends the refresh as failed. Other classes do the same thing with other names. HistoryOrderAllAdapter uses t, ChooseCarTypeActivity uses m, MessageRemindActivity uses error, and CheckAllActivity uses basemodel in lower case. I'll use baseModel everywhere, since it matches the type in camel case. I'm not changing any signatures.

This is only a rename, so the only thing to guard is that every use of the parameter inside each body gets renamed too. In FragmentMine the only use is the argument to super.onError. finishRefresh(false) and the comment stay as they are. The same goes for overrides that don't call super, such as FragmentSeriveWash, and for ones with extra handling, such as MipcaActivityCapture's dialog dismissal and finish(). A compile pass should confirm nothing is left dangling. There is no new behaviour to test. The existing refresh-failure paths should still behave the same.